Every test class that needs a signed-in app at home sets one up by hand. AboutTest and ActivityTest each carry their own private copy of a `home()` helper. TimesheetTest repeats the same consent, start and setUp steps, and most StartUpTest jobs repeat them again inline. When that setup changes, someone has to find and edit every copy, and a copy can quietly drift from the others. The wanted outcome is one shared way to reach "signed in and at home" that every test class uses, optionally with start settings such as a wrong password. The tests themselves should check exactly what they check today.

Right now AboutTest has a private static `home()` that builds `new App().acceptConsent()`, calls `start()` with no settings, then `setUp()`, and returns the app. Each test opens it in a try-with-resources so the app is closed. ActivityTest has a word-for-word copy, including the same "Signed in and at home" comment. TimesheetTest's `timesheets()` inlines the same three steps before going to the timesheet feature. StartUpTest writes them out inside each job from j6 to j11, and again in `aWrongPasswordGivesEmptyResults`, which is the one case that passes a setting, "maf.password=wrong", to `start`.

The cause is simply that there is no shared home for this setup. Each class grew its own copy because a private helper can't be reached from another test class.

I'll put one static factory on `App` itself, `App.home(String... settings)`. It does the consent, passes the settings through to `start`, runs `setUp`, and returns the app. Keeping it on `App` puts it next to `acceptConsent`, `start` and `setUp`, which it is built from. Every test class already depends on `App`, so nothing new has to be imported. I considered a shared base test class, but it would force inheritance on classes that only need the one call. Keeping per-class helpers that delegate would leave pointless wrappers behind. The varargs parameter covers both the plain case and the wrong-password case, so StartUpTest needs no second helper.

In AboutTest, I'll delete the private `home()` and switch each test to `App.home()`. That covers j34 to j40 and the test where logs are sent without a valid sign-in. ActivityTest gets the same treatment. Its other private helper, `activity(app, index)`, stays. TimesheetTest's `timesheets()` keeps its own role but starts from `App.home()`. The StartUpTest jobs swap their inline setup for `App.home()` or `App.home("maf.password=wrong")`.

One thing to watch is resource safety. Before, StartUpTest opened the app in try-with-resources before calling `start`, so a failure in `start` or `setUp` still closed the app. The new factory, like the old private helpers, builds and starts the app before the try block owns it. If `start` or `setUp` throws, nothing closes that app. This is the same behaviour AboutTest and ActivityTest already had, so I'm not making it worse there. For StartUpTest it's a small change, and I'll probably want to check whether `close` matters for a half-started app. Calling `start()` with no arguments should behave the same as the old bare `start()` call, as long as `start` takes varargs. That's worth confirming in `App`.

No new test is needed, since this is a pure refactor. The existing assertions are the check: every job in AboutTest, ActivityTest, TimesheetTest and StartUpTest should pass unchanged. In particular, `aWrongPasswordGivesEmptyResults` still has to see an empty `utils.menuName`, which shows the settings really reach `start`.